The MIME type strings for SPARQL results are hard-coded across the servlet code. The query parameter parsing, the query servlet and the rule servlet each spell out values such as "application/sparql-results+xml", "application/sparql-results+json" and "text/plain" on their own. A typo or a later change to one copy would quietly break content negotiation between these classes. I want each of these values written once, in one shared place, and used from there. Output formats, Accept-header handling and defaults must behave exactly as they do today.

Today QueryRequestParameters picks responseContentType in two ways. If there is an "output" request parameter, "json" maps to "application/sparql-results+json", "xml" maps to "application/sparql-results+xml" and "txt" maps to "text/plain". Any other value adds an error message. With no parameter, the code reads the ACCEPT header. It checks for the JSON result type or "application/json", then for the XML result type, "application/xml" or "text/xml". Otherwise it falls back to dfltResponseContentType, which is also the XML result literal. QueryRequestServlet repeats the same literals when it checks the Accept header, sets the RDF content type, and branches on p.getResponseContentType(). RuleRequestServlet repeats "text/plain". Nothing ties these copies together.

I plan to move every one of these values into static final String fields on a shared org.nortazo.Constants class. Each file then pulls them in with static imports, so the call sites stay short and easy to read. A per-class private constant would not fix the cross-file coupling, and an enum would force changes to getResponseContentType's String contract. So plain string constants are the smallest step. The Constants class has to define MIME_TYPE_RESULT_XML, MIME_TYPE_RESULT_JSON, MIME_TYPE_TEXT, MIME_TYPE_JSON, MIME_TYPE_XML1 and MIME_TYPE_XML2. It also needs MIME_TYPE_RESULT_RDF and MIME_TYPE_RESULT_N3 for the servlet. Each must hold exactly the string it replaces. The wildcard checks and the user-facing error text in the servlet can stay as literals.

One point needs care. The servlet compares getResponseContentType() with == rather than equals. It therefore relies on the value assigned here being the same string instance it compares against. That probably holds if the constants are compile-time literals. It is still worth a separate look. A test should cover three things. It should check each "output" value and the unsupported-value error. It should check the JSON, XML and default Accept-header paths. And it should confirm that the servlet still writes JSON, text or XML for each case.